The generated message classes in package WebAPI_1, such as the ReadUserAttributeRequest, NewOrder, Quote and ObtainDemoCredentials messages, do not compile as Java source. They refer to protobuf's nested types with dollar-sign names. Their constructors are private but are needed from separate same-package classes. Several methods throw checked exceptions that they do not declare. The package needs to build with a standard Java compiler against the protobuf library, so the messages can be maintained and shipped. Wire format, parsing results and public behaviour must stay exactly the same.

In this file, ReadUserAttributeRequest extends GeneratedMessage. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names. In source, javac treats each as a top-level class with a dollar in its name, and no such class exists in com.google.protobuf, so every import and every use of those types fails to resolve. I will import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested types with a dot, as in Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. A single-type import of the same class may be repeated without error, so the repeated GeneratedMessage imports are harmless. I leave them as they are and keep the change small.

The second problem is access. The message has two private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream and an ExtensionRegistryLite. The builder is a separate top-level class, CQGWebAPI$ReadUserAttributeRequest$Builder, and the parser probably lives outside this class body as well. Neither can call a private constructor. I could make them public, but that would widen the public API of a generated message for no reason. Package-private visibility is enough for callers in WebAPI_1 and keeps outside code using newBuilder and PARSER, so that is what I choose.

Third are checked exceptions, which javac enforces. writeTo writes through CodedOutputStream, whose write methods throw IOException, so writeTo must declare it. writeReplace calls super.writeReplace(), which declares ObjectStreamException. The static parseFrom and parseDelimitedFrom overloads delegate to PARSER and must declare InvalidProtocolBufferException. The parsing constructor also needs that clause. Its catch block probably converts IOException into InvalidProtocolBufferException and rethrows, but I still need to check what it actually throws before settling on the clause.

newBuilderForType takes a GeneratedMessage.BuilderParent. Because the class extends GeneratedMessage, the nested interface is inherited as a member type, so the bare name BuilderParent resolves. I will use that rather than adding another import. None of these edits touches field logic. The tag loop, the bitField0_ checks in writeTo, the memoized size and the unknown-field handling keep their current behaviour, so the bytes written and the values parsed stay the same.

The same treatment applies to the sibling messages: NewOrder, Quote, ObtainDemoCredentials and the rest of the package. They have the same import, constructor and exception problems, and in NewOrder a cast to UnknownFieldSet$Builder also has to be rewritten. Raw collection return types such as Quote's session OHLC indicator list should get their element type, so that implementations match the generic signatures of their interfaces. I still need to check the CQGWebAPI outer class and the Builder classes, since they probably have the same dollar-name references.

The first test is that the whole WebAPI_1 package compiles with no unresolved symbols and no unreported exceptions. Beyond that, a test should build a ReadUserAttributeRequest through its builder with both the scalar field and the repeated name list set, serialize it with toByteArray, and parse it back with parseFrom. The result should equal the source, and the names should arrive in the same order. Feeding truncated or malformed bytes to parseFrom should raise InvalidProtocolBufferException. A message carrying an unrecognised tag should round-trip with that field kept in getUnknownFields. Finally, parseDelimitedFrom should read back what writeDelimitedTo wrote.